When a LoadingView is set up with swipe-to-refresh, the swipe refresh layout ends up as the outermost view and wraps the whole frame. It should instead hold only the content view and sit inside the frame. That way the frame stays the outer container, the same as in the other configurations.

In the swipe-refresh-only branch, the code currently adds wrappedContentView, which is the frame holding the content view, into refreshLayout. It then replaces wrappedContentView with refreshLayout. So the refresh layout becomes the outermost view and the frame ends up nested inside it. The comment states this intent, but the outcome is that the wrapper returned to callers differs by mode, and anything else added to the frame also ends up under the refresh layout.

To reverse the nesting, I detach view from viewWrapper with removeView, because a view can't have two parents. I add view to refreshLayout with MATCH_PARENT in both dimensions, then add refreshLayout into viewWrapper using FrameLayout.LayoutParams, also MATCH_PARENT in both dimensions. wrappedContentView is left as it is, so it probably still points at the frame. I also still need to check that onRefresh and any hide/show logic don't depend on refreshLayout being the root. A test should confirm that the view's parent is refreshLayout, refreshLayout's parent is viewWrapper, and the returned view is the frame.